In the backup scheduler's tick logic, the local variable named `today` holds the full current date and time: the clock plus the configured hour offset, truncated to seconds. It is not just a date, so the name misleads anyone reading the schedule matching and the alert checks. Rename it to describe what it holds. Scheduling behaviour must stay exactly the same.

The tick method builds a LocalDateTime from LocalDateTime.now(), adds Backups.config.timeOffset hours and truncates it to seconds. It calls this `today`. From it the method takes `now`, the time of day. It also uses it, truncated to minutes, as the value it compares against and stores in lastBackupTime to stop a scheduled slot firing twice in the same minute. Finally it passes it to checkAlerts. The name `today` suggests a LocalDate, which hides the fact that the minute-level equality check depends on the full timestamp. I am renaming it to `dateTime`, which reads naturally beside `now` and `sched`.

This is purely a rename inside the method. I do not need to touch checkAlerts's signature, the lastBackupTime field, or the parsing with TIME_FORMAT. The variable is local and the rename stays within this file, so no other file needs to change. I'll make sure every use is replaced: the derivation of `now`, both truncated uses in the duplicate-run guard, and the checkAlerts argument. A stale `today` would simply fail to compile. No new test is strictly needed. Any existing test that checks a backup fires once per matching minute, and not again within that minute, should still pass unchanged.